The friend invitations screen cannot show the pending invitations today. Nothing lets it follow the stored invitations as they change. It needs a live list that updates whenever invitations are loaded, accepted or turned down. That way users always see the current invitations without reopening the screen.

ObserveFriendsCountUseCase currently only keeps a FriendsRepository and exposes nothing about invitations. The new InvitationsViewModel receives this use case and needs an observable of the stored invitations. It subscribes once in init, so every database change reaches invitationsLiveData, including changes made by loading, accepting or rejecting. The repository interface now declares observeFriendInvitations, returning a raw Observable. I cast to FriendsStorage and call it there, the same way the sibling use cases cast for loadInvitations, acceptInvitation and rejectInvitation. That keeps the four use cases uniform.

The result goes through super.toSecondObservable so it runs on the I/O scheduler. Because the raw type needs an unchecked conversion to Observable<List<Object>>, I add @SuppressWarnings. The cast will fail if some other FriendsRepository implementation is injected, so the bindings probably still need a look. A test should check that an emission from storage arrives unchanged, and again after a change.